Several Robolectric play tests each carry their own private copy of the same helper that runs the main looper until a condition holds. These copies can drift apart and make new playback tests harder to write. I want one shared version that every play test uses.

Right now SpringboardPlayTest has a private runUntil that idles the main looper (the player's clock) in 50 ms steps, sleeps 20 ms between steps so network requests get real time, and gives up after 30 seconds. AdBreakPlayTest has a near-identical private copy. The shared UI test helpers file already holds small looper utilities such as idle(), so that is the natural home. I'll move runUntil there as a top-level function with the same loop and limits. That way behaviour stays the same and nothing depends on which test class uses it. Any test-specific wrapper or base class would be heavier than this.

Each test then imports tv.floatleft.flicore.ui.runUntil and drops its local copy. In AdBreakPlayTest, the Looper, shadowOf and Duration imports become unused and should be removed. SpringboardPlayTest probably still uses shadowOf or Duration elsewhere, so I'll check those before pruning anything. The tests themselves should pass unchanged, which confirms the timing is preserved.